In the calibration wizard tests, the comments on going back from step 9 to step 8 are misleading. They say Siguiente "stores the photo no more", which hides what really happens. They should state plainly how many photos the calibration holds at each point, so readers can trust them.

The two scenarios in CalibrationWizardTest go back from step 9 to step 8 and press Siguiente again. The current comments say that Siguiente "stores the photo no more" and that a new photo taken afterwards "is stored once". That wording suggests Siguiente used to store the photo, and it leaves unclear whether a retaken photo replaces the first or adds to it. The wizard probably stores a photo when it is taken, not when Siguiente is pressed. So the comment should say that Siguiente only moves on to step 9 and that the photo stays stored once, as when it was taken.

In the second scenario, a new photo taken after returning from step 9 is a second stored photo, not a replacement, and the comment should say "stored as a second". The test code itself stays the same: the step 9 extra check, the photoShown value of 7 and the back navigation are unchanged. The comments must match what the assertions around them check. The wizard code still needs a look to confirm that the counts these comments describe hold there.